In the local courier list, a row's star rating and profile photo keep changing after it is shown. Sometimes another courier's rating or photo appears after scrolling, and the rating is never computed from the stored rating values. Each row should show its own courier's star rating and photo once, computed from the right field, so it stays stable while scrolling.

Right now `getView` calls `calculateRating`, which attaches a persistent `addValueEventListener` to Users/<id> on every bind. Those listeners are never removed. When a row is recycled, the listener from the old position can still fire later and write its courier's stars and photo into the reused `btnStar` and `profile`. The listeners also pile up with every scroll. On top of that, the loop sums `snapshot1.child("number")`, but the rating entries probably store the value under "rating", so the sum is wrong or `parseInt` throws. I'll confirm the key against the code that writes ratings.

I'll switch to `addListenerForSingleValueEvent`. A list row only needs a snapshot, and that avoids tracking and detaching listeners per view. A single read can still land after a row has been rebound. So before the read I reset the button text to "Star" and load `profile_avatar` through Glide with the application context, so a recycled row never shows leftover values while it waits. I'll change the key to "rating" and update the comment that says each child must hold an integer. `CouriersAdapter` and `LocalDeliveryAdapter` have the same pattern and need the same single-read-plus-reset fix. A test should check that a rebound row starts at "Star" with the avatar, and that ratings are summed from "rating".